Parceling a SelectionNode tree never finishes: every node writes its parent and its children, so each node gets written again inside the others' parcels. The app can crash or overflow when a tree is saved or passed along. Writing and reading a tree should produce the same structure once, with every parent link intact.

Right now writeToParcel writes the parent with writeParcelable and then the children with writeTypedList. A child writing its parent makes the parent write its children again, and that child writes the parent again, so the recursion never ends. The constructor comment even admits that each side's parcel contains the other. I want the parent link to run in one direction only in the parcel. The tree is already fully described by its children, and parent can be set again when it is read. I still write a null in the parent slot instead of dropping that field. That keeps the read order unchanged, so readParcelable still reads its slot, gets null, and the field layout stays lined up.

After createTypedArrayList returns, I walk the children and set each child's parent to this. I guard against null in case the list comes back null. The root keeps a null parent, and that is correct. A node that was mid-tree when it was parceled comes back as a root with a null parent. Callers that parcel a subtree probably need a look for that. A test should round-trip a tree at least three levels deep. It should check that it finishes, that labels and selections are preserved, and that each child's parent points to the node that was rebuilt, not to a copy.